The user model filled from the server's login/user-info answer carries a setter for every field: user id, username, avatar URL, tenant code, notification SignalR URL, user role, login permission, TRTC app id, upload and camera flags, video settings, Google key, privacy, watermark and face-recognition settings. Nothing in the app calls these setters. They make the model look mutable when it is really a read-only snapshot of what the server sent. The class should expose only its getters, as part of a wider pass that drops unused accessors across the app's models.

RemoteUserModel today pairs each private field with a getter and a setter. The getters are how the rest of the app reads the server's user data: role, whether the user may log into the app, the TRTC SDK app id, upload and camera flags, video resolution and time, the Google key, and the nested Privacy, WaterMarkEntity and FaceRecognitionEntity objects. The setters look like generated boilerplate. As far as I can tell, no app code calls them, so they only add surface and suggest the object is meant to be changed after it arrives.

The plan is to drop every setter and keep every getter and field unchanged, including the boolean canLoginApp(), whose unusual name stays as it is. I am not making the fields final or adding a constructor. That would force changes on whatever builds the object and goes beyond the goal of removing dead accessors. The same cleanup is happening in other models. AccessTokenModel loses its setters and its unused token_type and expires_in fields, Bean_ImageExif loses its address setters, and CurrentUser loses some unused getters.

The main risk is deserialization. I still need to confirm how this model is filled from JSON. The neighbouring AccessTokenModel carries both @SerializedName and @JSONField annotations, so both Gson and fastjson may be in play. Gson writes fields directly and does not need setters. A setter-based binder would silently leave every field at its default once the setters are gone, so I have to check which parser handles this class and that it can write private fields without them. A quick search for each set* name across main and test sources should also confirm that no test or helper builds the model by hand.

A test should pin down that a realistic user-info answer still fills the model after parsing. It should check string fields such as tenantCode and notificationSignalRUrl, the int fields userRole and trtcSdkAppId, the boolean canLoginApp, and that getPrivacy, getWaterMark and getFaceRecognition return non-null objects when the JSON has them. The existing login-flow tests then go on to cover the rest of the behaviour built on these values.